The quotes screen's main binding names its two included sections `leftSection` and `rightSection`. Code that works with the quotes layout expects `lytAlternateView` and `lytTopView`, so it cannot reach those sections. Rename them so the binding lines up with the layout.

Right now `QuotesMainViewBinding` exposes two non-null included bindings: `leftSection`, a `QuotesInfoItemBinding`, and `rightSection`, a `QuoteItemBindingBase`. The constructor assigns them alongside the `ConstraintLayout` root. `QuotesBinding` is meant to extend this class and forward `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and the lifecycle owner to both children. It refers to them as `lytTopView` and `lytAlternateView`, which probably follow the include ids in the layout. Binding field names track those ids, so the cleanest fix is to rename the fields and constructor parameters here. Keeping the old names and aliasing them in the subclass would leave two names for the same view.

I keep each field's type unchanged. `lytAlternateView` stays a `QuotesInfoItemBinding` and `lytTopView` stays a `QuoteItemBindingBase`. I still need to check that this pairing matches the layout and the parameter types of `onChangeAlternateQuoteView` and `onChangeTopQuoteView` in `QuotesBinding`. Every other caller of `leftSection` or `rightSection` also has to move to the new names. A test should confirm that the project compiles and that invalidating or executing the parent reaches both included bindings.